The header reader does not compile against the real OkHttp and Okio libraries. It imports packages with unclear short names and calls methods with opaque names, and it hides the I/O failure that reading from a source can cause. It should use the public OkHttp and Okio APIs and report read failures to its callers.

Right now HeaderReader imports Headers from ad and BufferedSource from nd. It calls headersBuilder.b(line) and source.W(limit). Neither of those method names says what it does. From context, they append a raw header line and read a UTF-8 line strictly within a byte budget. I'm switching to okhttp3.Headers and okio.BufferedSource, and calling Headers.Builder.add(line) and readUtf8LineStrict(limit). Those are the real counterparts. Okio's read methods throw IOException, so readLine and readHeaders have to declare it. Catching and wrapping it inside this class would hide truncated or oversized input from callers.

The budget logic stays as it is. limit starts at 256 * 1024 and shrinks by each line's length, so it caps the total size across all lines. Callers of readHeaders probably need to handle or propagate IOException now, and that still needs a look. A test should feed a source with a few header lines and a blank terminator and check the resulting Headers. It should also check that a line with no newline, or one that goes past the remaining limit, surfaces as an exception.